The search screens' fragments, including MiddleAreaFragment, do not say which layout their views come from. Each one only calls the static inflate on a binding class whose name is unclear. Each fragment should name its layout resource explicitly, for example fragment_middle_area here, so readers and tools can trace view to layout. Behaviour should stay the same.

Today onCreateView calls ResultListHeaderBinding.inflate(inflater, container, false). That silently uses whatever layout the generated class belongs to. Nothing at the call site says the fragment's view is fragment_middle_area, and the class name does not make it clear. I'll go through DataBindingUtil.inflate, pass R.layout.fragment_middle_area and type it as ResultListHeaderBinding. Setting lifecycleOwner and the initial visible = false stays as it is, so the header still starts hidden. I prefer this over renaming binding classes or layouts, which would ripple across many files.

The risk is a mismatch. DataBindingUtil.inflate is generic, so if fragment_middle_area does not actually generate ResultListHeaderBinding, the cast fails at runtime rather than at compile time. I need to confirm each layout/type pairing. R probably needs importing where it isn't already, so I must check this file. The same change applies to the sibling fragments and ShopCardDialog. A test should launch MiddleAreaFragment, check that the view comes from fragment_middle_area without a cast error, and check that the header is initially hidden.